Two identical recursive helpers exist for finding the first SWT control of a given type in a widget tree: a public one in RdmTests and a package-private one in EditingJoinsTest. Tests outside the rdm area, such as HeaderTest, depend on RdmTests only to use this helper. We want a single shared helper that all the tests use.

Right now `RdmTests.find` and the package-private `EditingJoinsTest.find` do the same thing. Each returns the control itself if it matches the type. Otherwise it walks the children of a `Composite` depth-first and returns the first match, or null. HeaderTest, DecorationBarTest, ActionTests and ResourcePromptsTest all call `RdmTests.find`. For sketch-side tests such as HeaderTest, that makes them import the rdm test package only for this search. I'll keep the copy in `EditingJoinsTest`, make it public, and delete the one in `RdmTests`. Keeping the rdm copy would mean sketch tests keep depending on rdm, and the sketch package is the more basic one.

Inside `RdmTests`, `name` and `choose` then call `EditingJoinsTest.find`, and the `Composite` and `Control` imports there are no longer needed. Every caller switches over. ResourcePromptsTest still calls `RdmTests.choose`, so that use of `RdmTests` stays. The behaviour is unchanged, including returning null when nothing matches, which ResourcePromptsTest's `message` relies on. The existing tests passing unchanged is enough to check this.